The helper strategies that m3$Component2schema uses to map members give their term-reference fields names that mislead. The same argument is called componentRef in one helper and schemaRef in another. The type argument is called schemaRef in one place and nameRef in another. Someone reading the Component2schema cases cannot tell which value is the model and which is the type, or check that the call order is right. The fields should be named for what they carry, the same way everywhere. Behaviour must not change.

In m3$Component2schema_0_1 each MM and Type case builds a mapper and fills its TermReference fields from arg and from typeRef. The first MM case sets Component2SchemaOrError.componentRef. The first Type case sets componentRef and schemaRef on Component2SchemaOrErrorWithArg. The second MM case puts the same arg into ComponentSchemaOrError.schemaRef. The second Type case uses schemaRef and nameRef on ComponentSchemaWithArgOrError. So "schemaRef" means the model in one mapper and the type in another, and "nameRef" also holds a type. Nothing is wrong at runtime. Each mapper passes its fields to m3$Component2schema_0_1 or _0_2 in a fixed order, but the names hide what that order is.

I want modelRef for whatever arg carries and typeRef for the type reference in all four mappers. That matches the local variable typeRef this file already uses. I'll rename the fields in the helper classes and update their javadoc so it reads (|model, type). Then I'll update the four assignment sites here. I'm keeping the classes and their shapes as they are and not merging them. The two Type variants differ in their failure handling, since one calls errf, so merging them would be more than a rename. The comment above the second Type case says typeRef goes into nameRef and that keys are filtered with NonEmptyStringCheck. The nameRef part is stale once the rename is done, so that comment needs rewriting. I also need to look at whether the NonEmptyStringCheck claim still holds in that block before I drop it.

I'll search the whole project for any other users of componentRef, schemaRef or nameRef on these four classes, because a missed one will not compile. The main thing to get right is the argument order: modelRef has to go to the first term parameter and typeRef to the second in every _0_2 call. Existing tests for Component2schema on MM and Type inputs should give the same output before and after.